Every fragment calls the hosting screen's dialog methods through its own differently named field: owner, dialogOwner, progressDialogHost, eventListener, functionHandler, mProgressController, activity. The code is hard to follow and maintain. Every fragment should reach the host through one consistent name.

Today TVFinanceNewsDetail calls owner.dismissProgressDialog() in three places. These are the failure branch of the telegram callback, callbackTimeout, and the case where transactionID comes back negative. Other fragments do the same job through fields called dialogController, activity, eventListener, functionHandler, dialogOwner, progressDialogHost and mProgressController. Those fields sometimes carry more than dialog calls too: switchLeftMenu, setPushMessage, doFunctionEvent, and passing the object into DratetoPopwindow. One role is played under eight names, so a reader cannot tell whether they are the same thing.

I am renaming each call site to a single reference, host, and I am doing it across every fragment together rather than adding aliases. Where host is declared, probably in BaseFragment and NativeAfterBaseFragment, it needs a look, as do the assignments that used to fill each old field. I want to be sure host gets the same object those fields held, and that the old fields go away. Behaviour should not change: every branch that dismissed the dialog before still dismisses it. A test should confirm that the timeout and negative-id paths still close the progress dialog.